The comment screen receives the tapped answer through Java serialization, which is slow and fragile on Android. The answer should travel in the Intent through Android's own parceling instead, so opening comments stays quick and the answer arrives intact.

In the click handler, the adapter builds an Intent for CommentActivity and puts answers.get(position) under Const.ANSWER with an explicit Serializable cast. That cast forces the overload of putExtra that uses Java serialization, which is reflective and heavier than parceling. I plan to make the answer model implement Parcelable, which happens in the model class. Once it does, I can drop the cast and the java.io.Serializable import. The compiler then picks the Parcelable overload of putExtra on its own. This is cleaner than keeping both interfaces and casting to one of them, which would leave the choice resting on a cast that is easy to get wrong.

The receiving side has to change too. CommentActivity probably reads the extra with getSerializableExtra, and that call has to become getParcelableExtra, or the answer will arrive as null. I also need to check any other place that passes an answer under Const.ANSWER. Every field the comment screen uses, including nested objects, has to be written and read in the same order. A test should put an answer into a Parcel, read it back, and compare the fields. It should also check that opening comments shows the tapped answer's data.